The comment list's holder factory still builds the deeplink clip row and the ordinary comment rows with older holder classes. Those rows should come from the current clip and comment holders, so they bind and behave like the same rows elsewhere in the social feed.

Right now the factory switches on its type. Type 0 builds a StringBinding for the pull-to-load-more row. Type 1 builds a ClipHolderBinding over the deeplink clip layout, with MediaType.LIVE, the social divider height and the white_12 colour. Every other value, negatives included, falls to the default and builds unnamed.CommentItemHolder(0, view). Sibling factories are being reworked at the same time, so these two rows should move to the current holders: ClipHolder for the clip and CommentViewHolder for comments.

I keep each layout, the attachToRoot false inflation, the LIVE media type and the divider and colour arguments exactly as they are. Only the built class changes, along with the comment holder's arguments. CommentViewHolder takes the view first, then 0, then a boolean, which I pass as false. I still need to check what that flag controls and that 0 means the same as before. A test should pin each type to its holder class and layout, with an unknown type still producing a comment holder.